Callers read and write the current location through a getter/setter pair on the locations repository, `getCurrentLocationId()` and `setCurrentLocationId(...)`. The repository now exposes the current location as a single nullable read-write property. Location switching should use that property, so it keeps compiling and behaves exactly as it does today.

`ChangeCurrentLocationUseCase` reads the current id through `getCurrentLocationId()` and returns early when the requested id equals it, without syncing or calling `onSuccess`. It writes the new id with `setCurrentLocationId` in two places. The first is on success, after checking that the location exists and before `onSuccess` and the non-local return. The second is in the catch-all error branch, just before rethrowing. Since the repository now offers `currentLocationId` as a mutable property, I just read and assign it in those three spots.

I am not adding a local wrapper or keeping the old methods as deprecated aliases. Other callers, such as `CreateAndChangeLocationUseCase`, `SyncCurrentLocationUseCaseImpl` and the SOS and security holders, move to the property in the same change, so one style is enough. Ordering must stay the same: the id is set before `onSuccess` runs, and it is still set before rethrowing in the generic error path. Tests should pin down that the same id causes no write and no callback, that success writes and then invokes, and that an unknown failure still writes the id before throwing.